The app's Robolectric tests each repeat the same plumbing: view lookups by text, taps, typing, idling the main looper, and reading the next started activity through shadowOf. The StartApp test writes its waits as anonymous Callable classes. This makes tests long and their helpers drift apart. The shared steps should live in one place, and tests like StartApp should read as short, plain steps.

StartApp launches the app, then waits until the application shadow reports a next started activity. It does this through an anonymous Callable that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then builds that activity and waits again with another anonymous Callable that just returns true, so the main looper gets idled once. Other tests do the same thing their own way. FocusTestBase keeps its own find, POLICE constant and looper idling. PoliceReportTest reaches into the shadow directly. I am moving the common steps into AppTestBase: the POLICE seed number, idle(), nextIntent(), and the text-based finders and taps. Every test then uses one version of each.

In StartApp this mostly reduces to lambdas. The first wait assigns nextIntent() into intent[0] and checks it for null, so the found intent is still kept for building the screen. The second wait stays as () -> true, because it still serves to idle the looper before reading the decor view. The RuntimeEnvironment, Callable and shadowOf imports then go unused. Behaviour must not change: StartApp should still print both screens' texts and still pass or fail as before.